The store health screen no longer builds. The inner metric card, the final card, the status block, the main card and the tabs block call the shared chart, trend label, locator, placeholder and tab components with parameter names those components do not have. The card previews also lack sample data to render. I want these call sites matched to the current component signatures, with the same visible result: the same chart look, the same trend style and the same autotest locator tags. I also want working light and dark previews, so the module compiles and the cards can be checked in the IDE.

The inner store health card, InnerStoreHealthCard, shows a metric title, a small 52 by 32 dp line chart when the metric has chart points, and a status block with the score and an optional trend label. Every element gets a detailsLocator built from WidgetLocatorInfo. The card passes the metric id through a parameter called id. It calls LineCharts with metric, withoutBackground and lineWidth, and TrendLabel with trendModel, reversByFormatted and color. None of these names fit the components the screen now compiles against. The sibling files have the same problem with different names, such as type instead of locatorType, isBig on the loading placeholder, and isSelected on HaloAccentTabCell. So the cause is drift between the health screen and the shared UI API, not a logic bug in this card.

I will rename arguments at the call sites rather than add compatibility overloads to the shared components. Overloads with the old names would hide the drift and leave two spellings in use. In this card the id for the locator goes into additionalString, which seems to be the field the locator uses to tell per-metric instances apart. I still need to check how detailsLocator builds its tag from that field. The autotests depend on the tag staying the same string as before.

Two renames flip or change meaning, so I must not copy the old values blindly. The old call passes withoutBackground = false, which means the area under the line is drawn. The matching new flag is isAreaFilled, so it must be true. The old line width of 2.dp maps to thickness = 2.dp. For TrendLabel, the old reversByFormatted = true is the only inner-card-specific switch. It probably matches isInner = true on the new signature, which fits how the loading placeholder now takes isInner. The old color becomes backgroundColor. I should confirm that isInner really reproduces the reversed, formatted display, because this trend value is shown inside the inner card. The status block passes only info, backgroundColor and modifier, so the inner flag matters only here.

The existing behaviour that these renames do not touch stays as it is. The chart is drawn only when metric.chart.value is not empty, and the trend label appears only when state.metricScore.value.value is non-null. Inside that let block the label reads state.metricScore directly, not the let argument, and I keep it that way.

The previews need real sample data and a suitable widget type. They currently refer to preview data that I need to supply as a small internal sample in the content package, alongside a block sample for the final card. It will be marked for preview use only, so nobody builds production logic on it. The preview widget type CommonWidgetType.Metric does not belong to this screen. HealthWidgetType.STORE_METRICS_HEALTH_TSX is the health-specific value, so the previews pass that. The second preview keeps the embedded newline in the name to exercise the two-line title with ellipsis.

For verification, the main check is that the module compiles and both preview variants render. A UI test should assert that the title, chart, score and trend tags on the inner card still carry the metric id in the same form as before, and that the chart node exists only for a metric with a non-empty chart. A screenshot check of the filled chart area and the inner-style trend label would catch a wrong flag value.